On the secondary dashboard's device list, a long press on a camera offers only its settings and, to a user allowed to delete, a delete option. A camera's metrics and its PTZ screen can't be reached from there. They are only reachable through other screens, such as live video for PTZ. The long-press options for a camera should also include its metrics. Where the camera's device permits PTZ editing, they should include the PTZ screen too. A camera without PTZ rights should not get the PTZ entry.

The long-press handler in HolderDSListView builds two parallel lists, `labels` and `actions`, for the popup. For a camera it adds a settings entry. When `canDelete` is true and the item is an attached camera, it also adds a delete entry that calls `_handler.deleteCamera(cameraId)`. Those are the only camera entries.

The simplest fit is to append more pairs to the same lists in the camera branch, after the delete block. A metrics entry is added unconditionally. It starts ActivityCameraMetric with the camera id under `ActivityCameraMetric.KEY_CAMERAID`. A PTZ entry is added only when `camera.realmGet$device_permissions().can_editPtz()` is true. It starts ActivityPTZ with `ActivityPTZ.KEY_CAMERAID`. Gating on the device permission keeps the menu from offering a screen the user can't operate. The labels come from `_handler.getResourceString`, like the existing entries. This needs two new string resources, `dashboardsecondary_programmatic_cameraMetrics` and `dashboardsecondary_programmatic_ptz`, plus imports for the two activities. Building a separate menu type would be heavier than the existing label/action pattern needs. The class doc comment should mention the new options.

On edge cases, the order matters for anyone reading the popup: settings, then delete if allowed, then metrics, then PTZ. I'm assuming `camera` and its device permissions are non-null here, since `camera` is already used in this branch. That is probably true but worth a look. A test should cover two things. First, a camera without PTZ rights, long-pressed by a user without settings or delete rights, gets exactly one entry, and it reads as the metrics label. Second, a camera with full rights shows the PTZ label, and choosing it opens ActivityPTZ for that camera id.